CompatToggleButton extends an opaque class `w` from `b.b.p` and reads its custom font attribute through a `Styleable` holder in `app.core.base`. That makes it hard to read and tied to odd internal names. It should extend the proper AppCompat toggle button and use the app's generated resources, with no change in behaviour.

Today CompatToggleButton subclasses `w` from `b.b.p`, and its name says nothing about what it is. It reads its attributes with `obtainStyledAttributes(attrs, Styleable.CompatToggleButton)`, taking the font asset name from index 0. The base class is clearly meant to be AppCompat's toggle button, so I'll extend `androidx.appcompat.widget.AppCompatToggleButton` directly. The attribute array should come from `com.fenleto.liveplus.R.styleable.CompatToggleButton` rather than from the `Styleable` holder. Sibling widgets such as CompatRecyclerView are moving the same way, from `Styleable` to `R.styleable` and to readable RecyclerView API names.

The logic stays as it is: the null checks on `attrs` and the TypedArray, index 0 for the font name, and the font cache map. I still need to confirm that `R.styleable.CompatToggleButton` declares the font attribute first, so that index 0 still means the font. The constructors should match AppCompatToggleButton's signatures. A test should inflate the button with the font attribute and check that the typeface is applied.